In the biometrics dialog's onCreateDialog, the views looked up from the inflated layout go by generic names like button, button2 and textView. You can't tell which is accept, which is cancel, or what the text view holds. I want the locals named after the view IDs they hold, so the binding setup reads clearly and matches the other dialogs.

Right now BiometricsDialogFragment inflates its layout and looks up each view with a_2.i(view, id). Before each lookup it sets id, so a failure names the missing view. The results go into button, button2 and textView, and then into a DownloadDialogBinding. The only way to know that button2 is the cancel button is to trace which id was set just before it. The dialog classes around this one (DownloadDialog, PasswordDialog, ConfigurationBiometricsDialogFragment) are moving to locals named after their IDs, so this fragment should do the same.

I'll rename the locals to btnAccept, btnCancel and tvMesagge, matching R.id exactly, including the "Mesagge" misspelling, so a grep on the ID finds the variable. I'm not fixing the spelling, because the ID is defined in the layout and other classes refer to it. The lookup order, the null checks, the id tracking, the binding constructor's argument order and its trailing 0 all stay the same. This is a pure rename, so behaviour doesn't change. The most a test could check is that the dialog still builds its binding and stays non-cancelable.